The title-constraint class used by the detail section is called plainly `TitleConstraints`. That generic name hides which screen it belongs to and could clash with other title constraint helpers. It should be renamed so its name ties it to the detail section, with behavior left unchanged.

Right now `DetailSectionKt` memoizes a single constraint object in the composer. It reads `composer2.h()`, and if that equals the empty sentinel `Composer.a.a()`, it stores `TitleConstraints.instance` via `composer2.M`. That object is then passed to `constraintScope.k` with the title modifier and `titleRef`. The class is stateless and exposes one shared static instance, so the caching works. The only issue is that the bare name says nothing about its owner.

I rename the class to `DetailTitleConstraints` and point this reference and the comment above it at the new name. I keep the singleton and the remember-once pattern rather than constructing a fresh instance, because the class still holds no state. Any other references to the old name need a look too. A test should confirm the detail title is still constrained and laid out as before, and that the same instance is reused across recompositions.